The side menu's shared state in AppConfig has misleading names. currentSort holds the selected menu row, currentSong holds the menu adapter, and SongItem.songId actually holds an icon drawable id. This makes the menu code hard to read. The names should say what the fields hold, and behaviour should stay the same.

In MenuListAdapter.getView, the row icon comes from getItem(position).songId, and a comment has to explain that this field is really a drawable resource id. A row is drawn as selected when AppConfig.currentSort equals its position. Nothing about sorting or songs is involved. MenuListFragment writes the clicked index into currentSort and stores the adapter in currentSong. Activity_Menu resets currentSort to 0 before quitting. The fix is a straight rename. currentSort becomes selectedMenuItem, currentSong becomes menuAdapter, and songId becomes iconId. While I'm there, selectedType becomes searchQuery, since it stores the search query. I'm not adding wrappers or accessors, because these statics are read and written from several classes. The aim is clarity without changing how anything behaves.

In the adapter, the explanatory comment on the icon lookup can go, because the name now explains itself. The class javadoc should point at selectedMenuItem. Every reference has to move together: MenuListFragment, Activity_Menu, ContentPagerFragment, Activity_ListSong, SongItem and MenuTest. I'll still look through the rest of the project for remaining uses. MenuTest should keep checking that the quit dialog's negative button resets the selection to 0, and keep setting the selection to 0 before the menu opens.